When these composables are recomposed, the restart lambda must call them back with the argument types they actually declare. Today two of the four kinds, the item renderer and the theme-style renderer, cast their captured arguments to types that do not match what is really stored. A restart can then fail with a cast error instead of redrawing. The changed-flags value should also go through the same update helper the rest of the code uses. The goal is that recomposition of every kind re-invokes its composable cleanly, with the original arguments and with bit 0 set.

The lambda switches on its kind and re-invokes one of four composables with the five captured arguments plus the supplied composer. It ORs the stored changed flags with 1 and passes the result through Result.updateChangedFlags. The incoming integer is only read, through intValue or getClass. Kinds 0 and 3 cast to types that look consistent with their callees. Kinds 1 and 2 do not. Kind 1 casts its content argument to ComposableLambda. Kind 2 casts to Color2, TypeSpec, ColorPalette and ComposableLambda.

The content slots are filled with whatever the composable-lambda factory returns. Elsewhere in the project that factory, le0.G, is typed as returning ComposableLambdaImpl, so the cast should name that class. Kind 2 reads like a theme wrapper: a colour scheme, a set of spring specs, shapes, typography and content. So its arguments are probably ColorScheme, Shapes and Typography from material3, not the three local types. The order matters. obj7 is the colour scheme, obj6 the springs, obj5 the shapes, obj4 the typography and obj3 the content. I still need to check ColorRenderer.render and ComponentKit.render against that order and make their parameter types agree. I also need to check that whatever builds this lambda captures values of those types. For the flags, the helper everyone else calls appears to be b00.J, so I switch to it and update the header comment to match. Exactly what Result.updateChangedFlags resolves to is unclear, and I would rather not depend on it.

I could rename the locals, since color2, typeSpec and colorPalette no longer describe ColorScheme, Shapes and Typography. I'm keeping the names to limit churn to the types and the helper. The one change that matters is the cast target, and renaming would only widen the edit. SpringSpecs stays as it is, because nothing indicates it is wrong.

A few things stay deliberately the same. In every branch the incoming integer is still read and ignored. Kind 0 still passes str, function1, style, action and action2 unchanged. The default branch still passes arg2 and arg3 uncast and casts the content slot to TimelineItem. Its own comment flags that oddity. I'm leaving it for separate scrutiny rather than folding it into this fix. Every branch still ORs with 1 before the helper, so 6 becomes 7 before the helper sees it.

New imports are needed for ColorScheme, Shapes, Typography and ComposableLambdaImpl. The composables on the other side must declare matching parameters, or the calls won't compile. A test should force a recomposition of each of the four kinds and assert that no cast error occurs. It should check that the callee receives the original argument instances in the original slots, and in particular that kind 2 gets Shapes in the third slot and Typography in the fourth. It should also check that the changed value reaching the callee is the helper applied to the stored flags with bit 0 set.